The Custom Tabs service binder interface types its session callback with its own callback type, and the post-message service uses yet another, unclearly named one. The same callback a client registers with newSession cannot be handed to mayLaunchUrl, updateVisuals, postMessage and the other calls as one value, or shared with the post-message service. Both services should accept the standard Custom Tabs callback interface everywhere a callback is passed. That way one callback object works across all these calls and matches what the rest of the Custom Tabs code expects. Transaction codes and parcel layout must stay exactly as they are.

Today ICustomTabsService declares newSession, mayLaunchUrl, updateVisuals, updateUri, postMessage and validateRelationship with a MessageCallback parameter. On the receiving side, the Stub's onTransact handles codes 3, 4, 6, 7, 8 and 9 the same way. It enforces the "android.support.customtabs.ICustomTabsService" token, reads a strong binder and wraps it with MessageCallback.Stub.asInterface before reading the remaining arguments. The Proxy does the reverse: it writes the callback's binder with writeStrongBinder and then the other fields in the same order. IPostMessageService does the equivalent with a type called ai, wrapped through ai.a_2.a, and what that name stands for is unclear.

The problem is the types, not the wire format. Only a binder crosses the process boundary, but each interface wraps that binder in a different Java type. Code that creates a callback for a session therefore cannot pass the same object to both services, and anything typed against the support library's ICustomTabsCallback cannot be used directly. I want every callback parameter in both interfaces to be ICustomTabsCallback, with the incoming binders wrapped through ICustomTabsCallback.Stub.asInterface.

I could leave MessageCallback in place and convert at each call site, or add an adapter that wraps one type in the other. Either way the duplication stays and every caller has to remember to convert. Changing the declared parameter type in the interface, the Stub's unpacking and the Proxy's method signatures is smaller. It also keeps the transaction codes, the interface token and the read order unchanged. Nothing about how the Parcel is built needs to change, so a peer on the other end still sees the same bytes.

There are a few edge cases. A null callback is written as a null binder, and the comment in newSession already says the Stub gets null back from asInterface. That still holds with ICustomTabsCallback.Stub.asInterface, though the comment has to name the new type. In-process calls are less certain. asInterface probably returns the local object only when queryLocalInterface matches ICustomTabsCallback's descriptor, so I need to check that the callback implementations I hand in really extend ICustomTabsCallback.Stub. Otherwise the receiver gets a proxy rather than the original object. How the Proxy derives callbackBinder is also worth a look, since it probably calls asBinder() only when the callback is non-null. The pieces I am not changing must stay as they are: the presence int before each nullable Uri or Bundle, the String in code 8, and the int relation in code 9.

Beyond this file, every concrete subclass of ICustomTabsService.Stub and IPostMessageService.Stub overrides these methods. Each one needs the new parameter type or it will no longer compile. Callers that build a MessageCallback or an ai to pass in need updating. Once nothing refers to MessageCallback or ai, they may be unused, and whether to delete them still needs a look across the project.

A test should send each call through a Proxy into a Stub backed by a recording implementation. It should check that the callback arrives as an ICustomTabsCallback whose asBinder() is the same binder that was sent. It should check that a null callback arrives as null. The Uri, Bundle, String and int arguments should come through intact, which confirms that the read order of binder, then fields, is still in step with the writer. The same round trip is worth running for both transaction codes of IPostMessageService, 2 and 3.